The internal lifecycle hooks that every IFC entity class overrides have names that say little about what they do. "loadAttributes" fills fields from the positional list that the STEP reader parses. "reset" drops listeners and other per-instance state. The type-name and class getters only describe the non-inverse attributes. The attribute-list accessors hold the raw STEP parameters. Please give these hooks names that say what they actually cover, so STEP parsing and teardown code reads clearly. Apply the new names consistently across every entity class. No behaviour should change.

Each entity class overrides six package-private hooks from a shared base. In IfcCostItem, loadAttributes casts entries of the list by position into fields, following the order in attributeNames. reset calls super.reset() and then sets listeners to null. getAttributeTypeNames returns attributeNames. getAttributeClasses builds a new Class array on every call. setAttributeList and getAttributeList store and return the raw list. The names hide two things. The type and class arrays describe only the non-inverse attributes that the step line parser needs. The stored list holds the STEP parameters of the instance, not general attribute values. The name "reset" also suggests the values get cleared, when mostly listeners and relations are dropped.

I will rename the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. I am not adding new methods that delegate to the old ones, because these hooks are package-private and have no outside callers. Keeping both sets of names would only double the surface area. Bodies stay the same. destruct still chains to super.destruct() before it clears listeners where a superclass exists. Classes such as IfcRelaxation, which only null their listeners, keep doing just that.

The abstract declarations in the shared base, and every call site in the parser and the teardown paths, probably need the same rename, and I still need to check them. Every override carries @Override, so any class or caller I miss will fail to compile. That makes a full build the main check. A test should confirm that parsing a STEP line still fills the fields in the same positional order. It should also confirm that the class arrays come back unchanged and as fresh copies, and that destruct leaves the listeners null.